The history-order sub-tab list binding for perpetual orders doesn't expose everything its callers expect. Callers reach for a plain RecyclerView under the recycler_view id and refer to the empty-view container under a different name than flEmptyView. As it stands, that code can't compile against the binding. The binding should give access to the RecyclerView under that id and to the empty-view FrameLayout under the name callers use. It should still fail clearly when a required view is missing, and existing fields must keep working.

Right now FragmentPerpetualMainHistoryOrderSubtabListBinding takes a ConsecutiveScrollerLayout root, flEmptyView, rvData (a SimpleLoadMoreRecyclerView) and tvEmpty. bind() looks each one up by id and breaks out to the missingId path if any is null, which throws a NullPointerException naming the resource. Callers also expect a RecyclerView bound from R.id.recycler_view and an emptyViewContainer. Neither exists on the class, so those call sites fail. The sibling bindings for current orders, current positions, market-making profit records and pledge asset history have the same gap and need the same treatment.

For the empty container I add emptyViewContainer as a second final field that points at the same FrameLayout as flEmptyView. Renaming flEmptyView would break any existing users, so I keep it. The RecyclerView is different: it has its own id, so it needs a real lookup in bind(). That lookup goes after the existing ones and uses the same break-missingId pattern, so a missing recycler_view reports its own resource name. The private constructor gains a RecyclerView parameter at the end and stores it.

One thing to check is that R.id.recycler_view really exists in the layout. Otherwise every bind() will throw, including for screens that currently inflate fine. The layout XML probably needs that view added. A test should inflate the layout, bind it, and assert three things: recyclerView is non-null, emptyViewContainer is the same instance as flEmptyView, and rvData and tvEmpty are unchanged. It should also confirm that a layout missing recycler_view throws with that id's name in the message.